The 2020/2022 delivery file validation accepts a zip that has an extra entry after the CRC file, or whose CRC file lists fewer entries than the archive has. The 2016 validation already refuses such files. These files should be refused too, so tampered or incomplete deliveries don't pass.

Right now, after reading the CRC file, ValidadorArquivoPrestacao2018 checks only one thing: that index is not below QUANTIDADE_MINIMA_ARQUIVOS_EPC. Probably index counts the CRC lines that matched entries already collected in zipEntries. Nothing checks that the CRC file covered every entry, or that it was the last entry in the stream. An archive with a file appended after the CRC file therefore passes. I'm assuming the factory routes 2020 to this class, which I still need to confirm.

The rule is that the CRC file lists all entries and comes last. So, inside the same try block and before the reader is closed, I'll require that index equals zipEntries.size() and that zipIn.getNextEntry() returns null. Otherwise it throws a Sepel2Exception saying the CRC file is missing or incomplete. One case needs a look: validarEntregaPrestacao has to surface this as ArquivoException, as the existing tests expect. A new test should set entradaDepoisDosCrcs on an otherwise valid 2020 file and expect that rejection.